On the printed account statement, rows whose invoice key is "0" show an empty invoice-number column. They should carry the same "On-Account" style label the rest of the statement uses. Each statement row also runs into the next one on the printout, so the list of invoices is hard to read. Every row should print on its own line with a proper label.

Right now, in the loop that builds statementDetails, accountInvoiceNumber falls back to "On-Account" when it is "null", contains "null", or is empty. The invoicenumber, though, is set to an empty string when it equals "0". That leaves a blank 18-character column where the label should be. I can reuse accountInvoiceNumber for that case. It already holds either the real account invoice number or the "On-Account" fallback. That keeps both paths consistent, and I avoid hard-coding the literal a second time. I'll update the comment above it so it says the same thing.

The row append concatenates the three padded fields and never adds a line break. Consecutive rows therefore run together. I'll append newLine, which this class probably already uses elsewhere for line endings, so every row ends cleanly. The padding widths stay as they are.

A test should check two things. A row with invoice key "0" and a null or empty account number should print "On-Account" padded to 18. A row with invoice key "0" and a real account number should print that number. It should also check that two rows come out as separate lines. The total calculation doesn't change.